RequestClient in OTCRiskTest keeps its owning risk-test page in a public field named this$0. The name is unclear, and it leaks into RiskTestRefreshTask, RiskTestReloadTask and their doc comments. Give the field a readable name that says it is the page, with no change in behaviour.

RequestClient is a static nested WebViewClient that also acts as a DataReceiver. Its constructor stores the OTCRiskTest in a public final field called this$0. When receive gets a PendingRequest, it posts either a RiskTestReloadTask or a RiskTestRefreshTask onto that view, picking by the retest flag. Both tasks read client.this$0 to call OTCRiskTest.handleResult. The name tells a reader nothing and looks like a synthetic outer reference, even though the field is an ordinary one set by the constructor. I'm renaming it to page, which matches what it holds.

This is a plain rename: same type, same visibility, same final modifier. Because the field is public, every reader has to change with it. That means the two task classes and the javadoc lines that mention client.this$0. Other code may read the field too, so I still need a project-wide search for this$0. Nothing new needs a test. The existing path for both retest values should compile and still hand the content to handleResult for the same page.